The static field on BaseGameActivity that holds whatever screen is running, the level-select map or a playable level, is named `interstitial`. That name reads like an ad slot and misleads anyone working on ticking, level picking or ad gating. It should get a name that says what it holds, with no change in behaviour.

In MainActivity the field drives onGameTick, onAdTick, onLevelPicked and isAdEnabled. It always holds a LevelSelect (levelId -1) or a level, and never an ad. Because ad code sits right beside it (isAdEnabled, onAdTick), the old name suggests the wrong thing. I'm renaming it to `currentScreen` rather than adding an alias or accessor, so there's one clear name everywhere. Every use keeps the same logic. That includes the null guards and the unguarded dereference in onAdTick, which I'm not changing here.

The field is static and public to other classes. So MainMenu's level switch and its levelId != -1 check need the new name, and so do the test helpers TickRun and MenuJobsTest, which cast BaseGameActivity.currentScreen to LevelSelect or LevelBase. The declaration in BaseGameActivity and any other references still need a look. The existing tests should pass unchanged apart from the rename, which confirms the behaviour hasn't moved.